Font matching in LambdaDispatcher ignores the style of each candidate font. A request for a non-zero style, italic for example, never narrows the candidates by style. A plain request keeps every weight-matching font no matter its own style. Matching should pick fonts whose style equals the request.

In the candidate filtering, both passes test the requested `style` against 0 and never look at `f.style`. The first pass keeps a font when `ModifierUtils.matchesWeight(f.weight, weight)` holds and `style == 0`. The second pass runs only when the first one comes up empty. Because of the constant test, a request with a non-zero style keeps nothing in either pass. A style-0 request keeps fonts of any style, so an italic face can win a plain request. The existing comment even records that non-zero styles never keep a candidate. That is the bug, not intended behaviour.

The fix is to compare the candidate's own style, `f.style == style`, in both passes. The weight-plus-style pass then runs before the style-only pass, and the comment goes away. I leave the fallback structure and the odd `f.getClass()` call as they are. A test should cover three cases: a regular and an italic face at the same weight, each requested in turn; and a style with no weight match, to check the style-only pass.